When a request comes back with an HTTP error status, the error body is parsed and returned as though the call succeeded. Callers can't tell a failure from a normal response. Error statuses should surface as failures that carry the status code and the server's message.

Right now `readResponse` reads `errorStream` when it exists, otherwise `inputStream`, and always hands the text to `JSONObject`. The doc comment says the error body is read "in place of" the regular body, so a 4xx or 5xx response reaches the caller as an ordinary JSON object. If the error body isn't JSON at all, the caller instead gets a JSON parse exception that says nothing about the HTTP status. I'll check `responseCode` against `HttpURLConnection.HTTP_BAD_REQUEST` and throw an `IOException` that includes the code and the raw body. Callers probably already handle `IOException` from the network calls, so this fits their existing failure path without a new exception type.

I keep the stream choice and read the body first, so the message has the server's text. I also update the doc comment. Tests should check that a 400 with a JSON body throws with "HTTP 400" in the message, that a non-JSON error body still gives an `IOException` rather than a parse error, and that a 2xx response still parses normally. Callers that used to inspect the error JSON need a look.